The image listener in the image view holder calls `ImageViewHolder.updateAspectAndScale`, a name that no longer matches the holder's helper methods. These are being renamed across the codebase. The listener's final and intermediate callbacks should call the aspect-ratio helper under its new name. Image sizing should behave exactly as before.

Right now `ImageViewHolderImageListener` forwards both `onFinalImageSet` and `onIntermediateImageSet` to `ImageViewHolder.updateAspectAndScale`. It passes the holder, `holder.imageView`, and the `imageInfo` cast to `ImageInfo`. The holder's static helpers are being renamed alongside sibling listeners. `ImageViewHolderInfoListener` now calls `applyScaleType` instead of `updateScaleType`, so this listener has to point at `applyAspectRatio`, or the build breaks. I keep the arguments, their order, and the cast as they are. Only the method name changes, so behaviour should stay the same, provided `applyAspectRatio` in `ImageViewHolder` keeps the body and signature that `updateAspectAndScale` had. I still need to check that in `ImageViewHolder` itself.

Both callbacks must switch together. Then intermediate images still resize the view, as final ones do. A null `imageInfo` is cast and passed through as before, so any null handling stays in the helper. I also need to search for other callers of the old name. A compile check plus a test confirming that the view's aspect ratio updates on both the intermediate and final callbacks would pin this down.